The string and hash helpers are spread across several near-duplicate names: addHash, combineHash and hashStep, builderOf, newBuilder and create, appendAndBuild, and a separate StringBuilderUtils. Callers should use one consistent pair of names for folding a field into a hash, starting a builder and closing toString output.

In HeaderItem, hashCode folds locale, randomNumber and sha through Strings.addHash with multiplier 31 and then adds Long.hashCode(timeStamp). toString starts its builder with Strings.builderOf. Other classes do the same work through combineHash, hashStep, newBuilder, newBuilderWith, StringBuilderUtils.create and appendAndBuild. These names mean the same thing, so every caller should move to the single names Strings.hash, Strings.builder and Strings.finish. Where a helper adds nothing, plain JDK code is clearer. Logger3 can use new StringBuilder(BUILDER_CAPACITY) directly. FreeCutoutView can drop its Strings and MainHandler imports in favour of UUID and ThreadUtils.

The folding order and the multiplier 31 must stay exactly as they are. hashCode has to stay consistent with equals, and its results should not shift. The same applies to the text toString produces. A test should check that equal HeaderItems hash equal and that toString still begins with "HeaderItem(locale=". The remaining call sites in other files still need a look so that no old name is left behind.